Zero-argument click and connect callbacks in the UI use an opaque interface, g8.a_2, whose single method is a(). They should use Kotlin's standard no-argument function type instead. That lets the panel's connect, WhatsApp and copy-number actions, and the actions built elsewhere, pass straight into components that expect ordinary lambdas, and it makes the code easier to read.

In this glass-card content, the remembered slots for the connect action (a CommandTask), the WhatsApp opener (an OpenLinkAction) and the copy-number action (a CopyNumberAction) are each cast to g8.a_2 before they are handed on. The connect action goes to the URL field as its last callback, and the copy action goes to PanelComponents.button. Across the project, the classes that implement this interface, such as QueueUpdater, ValueSetter, ProgressCommit and MediaSessionBinding, are being moved to Function0<Object>, with invoke() replacing a(). Once CommandTask, OpenLinkAction and CopyNumberAction make the same move, which still needs a check, a cast to g8.a_2 would fail at runtime. So these three casts have to become Function0.

I only change the declared type. The remember logic, the constructor arguments and the button parameters stay as they are. Function0 may need importing in this file. The receiving signatures, such as PanelComponents.button and the field composable, must also accept Function0, or the call sites will not compile. I should grep for any remaining g8.a_2 references. A useful test renders the card, clicks each button, and checks that the connect, open-link and copy actions still run.